The steps for opening the login dialog and ticking the agreement box, and for filling in account and password and pressing login, are copied into several test classes: the base class, the phone, social and game-screen tests. A change to the dialog's view ids or flow means editing every copy. The base test class should offer these steps once, so every test drives login the same way.

Today logInNewAccount in SdkTestBase taps "登录", waits for LoginDialog, sets zz_et_account, zz_et_pwd and zz_chAgree, then clicks zz_btn_login. PhoneLoginTest has its own openPhoneTab that repeats the tap-wait-agree part and later repeats the fill-and-click part inline. SocialLoginTest keeps a private openLoginDialog. GameScreenTest copies the whole sequence, even using a fully qualified CheckBox. These copies have already drifted: some tick the agreement before typing and some after.

I'll split the sequence at its natural seam into two protected helpers on the base class. One opens the dialog with the agreement ticked and returns it, because the phone and social tests click other controls on it before anything is typed. The other fills name and password on a given dialog and presses login, because PhoneLoginTest reuses a dialog it already has open. A single combined helper would not fit those callers. logInNewAccount becomes a composition of the two. The copies then go, along with the CheckBox, EditText and LoginDialog imports they no longer need. The tests should behave as before, so the existing tests passing is the check.